After the school-account edit screen is recreated, for example when the tablet is rotated, the grade step comes back blank and its grade list is missing. The content should reappear after recreation just as it does on first creation, so users can still pick a grade.

In BaseBindSchoolAccountFragment.onViewCreated, the subclass content from onContentFragment() goes into baseBinding.contentBaseFragment only when savedInstanceState is null. The comment assumes the saved-state path restores that content. It does not. onViewCreated runs with a freshly inflated base binding each time, so on restore the container is new and empty. Fragment state restoration only reapplies view state to views that already exist; it never re-adds child views. The result after recreate is a fragment with a title bar and nothing under it.

The fix is to add the content every time, on restore too, and to replace the misleading comment. Duplication is not a risk, because the container is brand new each call. Subclasses whose onContentFragment creates new views probably restore their own state from the bundle, but that still needs a look. The test should build the edit activity from the grade tap, recreate it, idle the looper, and assert recyclerGrade is shown.